The TextViewUtils helper that colours and resizes part of a String ignores the start and end it is given for the size. It always enlarges text from index 4 to the end of the string, and it crashes on strings shorter than four characters. It should resize exactly the requested range, as the int-colour overload already does.

In the String-colour overload, the ForegroundColorSpan correctly covers start..end. The AbsoluteSizeSpan, though, is hard-coded to run from 4 to source.length(). The result is that the size no longer matches the coloured range whenever start isn't 4 or end isn't the string's length. It also makes setSpan throw when the source has fewer than four characters. The int-colour overload right below already applies both spans to start..end, so the fix is to give the String overload the same range. Callers that relied on the odd behaviour would probably have passed start 4 and end at the length anyway, but I'll check call sites to be sure. I also need to update the comment on the int overload, which says "unlike the String overload", since the two now match.

A test should check that, for a short source and an arbitrary start..end, the size span's getSpanStart/getSpanEnd equal the colour span's. It should also check that a source of fewer than four characters no longer throws.